The refuelling log screen misbehaves in three ways. If I press Calculate, then change the price before pressing it again to save, the log stores the old figures rather than what I typed. If the app has no vehicle and I back out of the add-vehicle form without saving one, the log form is left with nothing selected instead of asking me for a vehicle again. On a phone set to a comma-decimal language such as German, a decimal odometer reading filled in from the last log doesn't save back correctly. The tests should cover all three cases.

In MileageEntry the save button works in two clicks. The first click calls calculateResults, which fills lastKms, currentKms, price, fuelQty, kmsPerUnit and costPerKms from the form and shows the results. The second click writes those stored fields through updateCurrentMileage without reading the form again. So an edit made between the two clicks is dropped. The simplest fix is to run calculateResults again on the second click before writing. I prefer that to clearing the calculated flag whenever a field changes, because it needs no listener on every field. The existing job test in FuelLogJobsTest should set priceEd to "600" after Calculate and expect the stored price to be 600.0. The other figures in that same assertion (1000.0 and 1150.0 kms, 5.0 units, 30.0 mileage) stay as they are.

With no vehicles, the form is cleared, selectedMoto is set to null and the vehicle dialog is shown. Accepting the dialog opens AddMoto. If the user backs out of it, the form comes back with selectedMoto still null. The validators and updateButtons all read selectedMoto, so saving at that point probably fails on the null. The first check on save is validateLastKms. I'll have it show vehicleDialog again and return false when selectedMoto is null, so nothing later reads the null. In the no-vehicle test, after the first confirm I go back, click save on the empty MileageEntry, assert the dialog is showing again, confirm it, and then carry on into AddMoto as before. AddService has the same gap, so saveService should show the "Please add a Vehicle to proceed" toast, and updateNextKmsHint should return early when no vehicle is selected. That belongs in the service tests.

The last-kms field is filled using a "##.##" DecimalFormat. That format uses the default locale's decimal separator, so under Locale.GERMANY 1000.5 probably becomes "1000,5". The save path then parses that text, probably as a float that expects a dot, and it fails or misreads the value. Fixing the formatter's symbols, probably through DecimalFormatSymbols for a dot-decimal locale, keeps the filled-in text parseable in any locale. Making the parsing locale-aware instead would spread the change across every field that gets parsed.

The new locale test sets Locale.GERMANY and seeds a log whose current reading is 1000.5f. It asserts that lastKmsEd reads "1000.5" and that a refuel saves prevKms as 1000.5f. The test must restore Locale.US in a finally block so other tests are not affected. Separately, validateFuelQty should also refuse "0", "0.0" or ".", not only empty text.